The telemetry flag gateway still resolves its flag through an in-house singleton and checked-provider wrapper built on the old flag-state type. Neighbouring telemetry holders are moving to Dagger's standard provider primitives. This gateway should follow, so the package has one consistent approach. Callers of FlagGateway.isEnabled() must keep getting the same answer.

Today FlagGateway holds a Provider<FlagState> made with ProviderUtils.singleton wrapped around a CheckedProvider of a FlagSupplier. isEnabled() casts INSTANCE.get() to FlagState and calls isEnabled(). The same memoizing-wrapper setup is being replaced in ProviderHolder with DoubleCheck.provider(InstanceFactory.create(...)), and ContextProvider is switching from Result to Optional. Keeping a one-off homegrown wrapper here would leave the package split between two styles.

I'll back the supplier with DoubleCheck.provider(InstanceFactory.create(new DynamiteFlags())), typed as Provider<RemoteDynamiteFlag>. I'll add the javax.inject.Provider and dagger.internal imports. get() casts to RemoteDynamiteFlag, and isEnabled() delegates to its isAllowed(). The point to check is that isAllowed() really carries the meaning isEnabled() had. If it differs, every caller's answer changes. Other users of FlagState or FlagSupplier probably need a look too. A test should pin that repeated get() calls return the same instance and that isEnabled() mirrors isAllowed().